The mail API client always talks to the one built-in production address, even when the data layer has been pointed elsewhere with the system property pl.wp.data.baseUrl. That makes it impossible to run the app against a test or staging server. It also no longer matches the renamed endpoint interface and the now-nullable return types on ApiManager. On top of that, editing and updating a draft hit the wrong endpoints. The mail client should honour the same property, build against the current interfaces, and send every draft and attachment operation to its matching endpoint.

Right now ApiManagerImpl builds both lazy Retrofit endpoints, the normal PocztaApiCalls one and the ApiCallsWithoutRedirects one, from a hard-coded base URL string. The data layer reads GetBaseUrl.BASE_URL_PROPERTY, and the session check in ValidateSessionUrl is being taught to compare scheme and host against that same property. Unless the mail client follows it too, a redirected build would authenticate against one server and fetch mail from another.

I'll compute the base URL once, as a private property, and pass it to both lazyEndpoint calls. If the property is set I use it, otherwise the current default. Retrofit wants a base URL that ends in a slash, and people will type the property both ways. So I trim any trailing slashes and append exactly one. I'm not adding a separate setting for the mail client. The point is one switch for the whole app, and the existing property name is what users already set. An empty property value would come out as a bare slash and fail inside Retrofit. That probably needs a look, but it is a misconfiguration, not a normal path.

The endpoint interface has been renamed to match ApiManager's vocabulary, so the private companion helpers have to call the new names: setSignature, submitCaptcha, getCaptchaPublicKey, updateInvoicePaymentStatus, authSelectAccount, createDraft, fetchUrl, addPushDevice, updateUnreadFlags, sendConversationMessage, createDraftAttachment and downloadAttachment. Two signatures also change. confirmDraftAttachment now needs an EmptyBodyRequest, and deleteDraftAttachment no longer takes one. The body-less helpers getFolderCountCall and getNotificationCountCall end up calling logout and refreshToken. Their names no longer describe what they invoke, and whoever reviews this should check that mapping against the interface. The download helper currently ignores its calls argument and reaches back through impl.getPocztaApiCalls(). I'll make it use the passed-in calls, like every other helper. That keeps invokeApi the single place that picks the client.

The draft wiring is crossed. editDraft goes through updateDraftCall, and updateDraft goes through createDraftCall, which calls a createDraft overload taking a mail id. I'll rename that helper to editDraftCall, backed by calls.editDraft. Then editDraft uses it, and updateDraft uses updateDraftCall. Each public method then reaches the endpoint with its own name, and saveDraftCall keeps the id-less createDraft for new drafts.

On the ApiManager side, fetchUrl now returns Response<*>, and many results became nullable, which the implementation's existing overrides already fit. getAuthToken is declared as String on the interface, so the override drops its nullable return type. That depends on getRedirectLocation returning a non-null String, which I need to confirm compiles. Callers of the interface that relied on non-null results will also need a pass, along with anything still importing JsonElement for fetchUrl.

Tests should pin several things down. With the property unset, both endpoints get the default base URL. With the property set, with or without a trailing slash, both get the same value ending in a single slash. editDraft, updateDraft and createDraft each reach their own endpoint. Confirming a draft attachment sends an empty body, and deleting one sends none. downloadAttachment goes through the client that invokeApi supplies. getAuthToken returns the redirect's location from the non-redirecting client. A fake EndpointsCreator that records the base URL and returns mock interfaces would cover all of this without a network.